The series detail popup no longer compiles. The controller it uses to fetch a series with its children has moved, and the technical data screen renamed the method that shows the chosen child series. The popup should build again and keep loading children and updating the screen as it does now.

Right now the popup builds an ApiController from the data package inside its worker and calls getSerieWithChildren(serie.id). It treats a holder status of 2 as success and anything else as failure. When a child is picked, onChildSelected calls setChildSerie, then setChildSerieText, then setLoading(true) and refreshInputFocus on TechnicalDataActivityV4. Other callers in the project are moving to the consolidated HctController in the dao package, and it returns a ResultHolder, so I'm switching the import and the construction to that. I need to check that HctController exposes getSerieWithChildren with the same signature and still reports success as status 2.

The activity's text setter is now setChildSeriesText, so I'm updating the call and leaving the order of the other calls alone. A test should check two things: a successful fetch still fills the child list, and selecting a child sets both the entity and the text before loading starts.